The XMSS key wrappers in xmss.keys, XmssPrivateKey among them, depend on classes and members whose names are unclear, such as tw.n_2, xx.z_2, keyInfo.B and privateKeyData.a(). It is hard to tell what each call does, or whether it matches the Bouncy Castle ASN.1 and PQC types the keys are meant to wrap. The wrappers should build directly against Bouncy Castle: PrivateKeyInfo, XMSSKeyParams, XMSSPrivateKeyParameters and the pqc util factories. Parsing, equality, hashing and encoding must behave as before, so the code becomes readable and maintainable without changing its semantics.

XmssPrivateKey currently takes a keyInfo and does three things. It reads attributes through a member named B. It gets the algorithm id from the key params via i_2.k(keyInfo.z.z).A.y. It casts the result of wx.a_2.a(keyInfo) to the private parameters type. equals compares ids with p() and raw bytes from a(). hashCode mixes l_2.l0 of those bytes with the id hash. getEncoded goes through h1.f_2.a0. I read these as PrivateKeyInfo.attributes, getInstance on the privateKeyAlgorithm parameters followed by treeDigest.algorithm, PrivateKeyFactory.createKey, ASN1ObjectIdentifier equality, toByteArray, Arrays.hashCode and PrivateKeyInfoFactory.createPrivateKeyInfo. I will write those names directly.

I keep the short aliases (l_2, i_2, n_2, w_2, z_2, b_2) as import aliases onto the real Bouncy Castle classes. That way the field declarations and signatures elsewhere in the file stay put, and the edit stays within imports and call sites instead of a rename across the whole class. The one semantic point to check is equality. Kotlin's == on ASN1ObjectIdentifier calls equals, which is what p() probably stood for. contentEquals on toByteArray keeps the byte-level comparison. The hashCode formula of bytes hash times 37 plus the id hash stays the same. getEncoded still maps IOException to null.

The same mapping applies to XmssMtPrivateKey, which uses XMSSMTKeyParams and XMSSMTPrivateKeyParameters. It also applies to both public key wrappers, where the id comes from publicKeyData.parameters.treeDigestOID and encoding goes through SubjectPublicKeyInfoFactory. The shared DecodedBytePair in crypto.pair gets the same treatment, moving to getObjectAt, octets and toASN1Primitive. Tests should cover four things. First, a PrivateKeyInfo round trip through the constructor and getEncoded must give equal bytes. Second, two keys built from the same encoding must be equal and share a hashCode. Third, an XMSS key must never equal an XMSS^MT key. Fourth, the algorithm id must equal the tree digest OID from the key params.